The fragments still hard-code raw numeric resource IDs, such as the seek-bar thumb drawable in OccupiedLevelListener. These numbers are unreadable and break silently when resource IDs are regenerated. The code should reference resources by their symbolic names so it stays correct and readable.

When the occupied level changes in OccupiedLevelListener, it caps the seek bar with setMaxSeekLimit and updates the control seek bar. If the new value is at or below the current progress, it swaps in a thumb drawable fetched with getResources().getDrawable(2131755074) and posts a CleanupTask after 300 ms. That literal only works while the generated resource table happens to assign that number. Any rebuild that shifts IDs would load the wrong drawable or fail. The literal also hides which image is meant.

I'll import the app's R class and use R.drawable.seek_bar_glow_thumb. This matches how the other fragments in this pass are being converted, with layouts, menus, drawables and mipmaps moving to symbolic names. Nothing else in the listener's logic changes, and the broadcast call stays as it is. I still need to confirm that the drawable name resolves to the intended glow thumb. A check should pin down that lowering the occupied level below the current progress shows that thumb and then reverts via CleanupTask.